The appointments list dialog misbehaves in three ways. Afternoon times show in 12-hour form with no AM/PM, so 14:30 reads as 02:30. The dialog cannot load its translated texts and fails when it opens. Selecting a row picks up the wrong column as the ticket name. The list needs to show correct 24-hour times, open with its localized title and labels, and report the right name for the selected row.

Appointment times in ListDialog go through a SimpleDateFormat built with "hh:mm". That is the 12-hour clock pattern, and the display has no AM/PM marker, so morning and afternoon look the same. Switching the pattern to "HH:mm" gives an unambiguous 24-hour time. There is also a leftover `new SimpleDateFormat("hhmm")` whose result is thrown away. It is harmless, so I leave it alone. The dialog's setup code calls ResourceBundle.getBundle with the literal string "{bundleNameSlashes}". That placeholder is not a real bundle, so getBundle throws MissingResourceException before the title is even set. LoginDialog already loads "cl/sst/qcm/client/internacionalization", so I point ListDialog at the same bundle.

In updateSelected, ticketName is read from dataValues column 3. The name probably sits in column 2, next to tmt in column 4 and number in column 5. I need to confirm that against how dataValues is filled before I change the index. A test should check three things: an afternoon appointment renders as something like 14:30, the dialog opens and shows the List.Title text, and selecting a row returns that row's name.